The alarm table model code still casts things the compiler already knows the type of. It wraps an iterator's next() in a Long cast, and it wraps toArray results in a doubled IAlarmMessage[] cast. This clutters the code and may raise redundant-cast warnings. The cleanup should leave the types and behaviour of CLIAlarmTableModel unchanged.

In CLIAlarmTableModel the loop that merges active alarms into inactiveAlarmMap assigns curEventID from (Long)eventIDIt.next(). Both places that build an IAlarmMessage[] cast the result of toArray(new IAlarmMessage[size]) to IAlarmMessage[] twice over: once from the values of inactiveAlarmMap, once from list. That looks like code written before generics. If eventIDIt is an Iterator<Long>, the Long cast does nothing. The typed toArray overload already returns IAlarmMessage[], so the array casts do nothing either. I still need to confirm that the iterator, the map and the list are declared with generic element types. If any of them is raw, dropping its cast will not compile.

I'm not touching the logic. The HashMap iteration-order comment stays as it is, and so does the rule that a first-pass object keeps its timestamp and text. The same kind of cleanup is happening in AlarmTableCachedModel. No new test is needed: a successful compile, plus the existing alarm-merge behaviour staying unchanged, is enough to confirm it.